When a chart is read from an xlsx file, the trendline type handler writes the type onto the trendline of the last series. It should instead set it on the chart's most recently read trendline, so trendlines keep their real type. The handler also cannot be built outside its own class.

Right now TrendlineTypeHandler extends ElementHandler and has a private constructor. So the reader probably cannot create it from another class when it registers handlers. Its startElement gets the TrendlineRec from the last entry of chartDoc.getSeriesList(). That ties trendlines to series, which is not how the chart document now keeps them. Other handlers that touch trendline properties, such as BooleanFlagHandler, ChartBooleanHandler and InterceptHandler, now fetch the last entry of getTrendlines() and call getTrendlineRecord(). I'll do the same here, so every trendline property lands on one shared record.

I'll change the base class to XmlElementHandler and make the constructor package-private, as in the sibling handlers. The null, empty or "linear" fallback stays the same. An edge case remains: if no trendline has been added yet, the index is -1, and registration order still needs a look. A test should read a trendline with a non-linear type and check that the record holds that type.